Tapping a photo in the album grid opens only that one photo, so the user can't swipe on to the other saved photos from there. Tapping a cell should open a pager over the whole album, starting at the photo that was tapped, so the user can browse every photo without going back to the grid.

Right now PhotoPickerView's init sets onSelected so it looks up the tapped index in photos with getOrNull. It then calls onPhotoTapped with that single XtAiPhotoRecord and the index. Whatever listens gets one record, so a viewer can only show that photo. The index is passed but means nothing without the list it points into. My plan is to change the callback type to take List<XtAiPhotoRecord> plus the index and pass photos itself. The receiver gets the full album and a start position. That seems simpler than having the receiver reach back into the picker for photos.

Bounds stay guarded. The callback fires only when the index is in photos.indices, so a stale or out-of-range tap does nothing, as the getOrNull version did. Every caller of setOnPhotoTapped and onPhotoTapped has to switch to the new signature and open its pager at the given index; I still need to find them. A test should save a few photos, open the album tab, tap a given cell, and check that the viewer opens at that photo and can page to its neighbours.